Two things are wrong on the tender screen. First, an amount below a bid's starting amount can be submitted. On bid 101, whose starting amount is ¥100.00, typing 60 and submitting should be refused with a dialog reading "投资金额不能低于起投金额100.00元", and the user should then be able to carry on. Second, the demo account's open coupons include a rate coupon that should not be there, so every coupon count is one too high. The bid screens should show "2张可用  >", and after one coupon is spent, "1张可用  >".

Today the tender test opens bid 101 and expects "3张可用  >" in the figures. It checks that an empty submit toasts "请先输入金额！" and then goes straight to tapping tv_money to fill 75000.00. It never submits a nonzero amount below the starting amount, which is ¥100.00 for bid 101 (the second figure). The refusal is the gap. The guard should probably sit next to the empty-amount check in the submit path of BidDetailsActivity and compare the typed amount with the bid's starting amount. It should use a dialog with the exact minimum in the message, not another toast, so the test can find it by its text and dismiss it through tv_goto.

The coupon counts change because the open-coupon list drops the rate coupon and keeps only the magic packet and the sign-up packet. That changes every count in this file. Bid 101 and bid 102 both show "2张可用  >". Cancelling the picker restores "2张可用  >". After tendering with coupon 1 on bid 102, reopening it shows "1张可用  >". The coupon test's indices and counts shift the same way, so the seed data and both tests have to move together.

The test should pin down several things. Submitting "60" on bid 101 raises exactly "投资金额不能低于起投金额100.00元". Dismissing that dialog leaves the screen usable: tapping tv_money still fills "75000.00". The empty-amount toast still comes first. I keep 60 because it is nonzero but under the minimum, which separates this check from the empty-amount one. Whether the same guard handles bid 102's ¥500.00 minimum is probably worth a look, but I won't assert it here.